The personal data screen has two failure paths that go wrong. If the profile request returns no body, as on an HTTP error status, the screen crashes. A phone number shorter than seven characters also crashes it while the number is being masked. If the avatar upload fails or reports an error, the loading dialog never closes and the user gets no message. Both failures should end with the dialog closed and an error shown, with no crash.

In the profile callback, dismissDialogs() runs first. The code then reads response.body()!!.error_code, so a null body throws. When the phone number is non-null, it is masked with substring(0, 3) and a tail that starts at index 7. A number shorter than 7 characters makes substring throw. I'll change the first check to a safe call, response.body()?.error_code == 0. A null body then falls to the error toast that probably already sits in the else branch. Inside the branch, the body is known to be non-null, so the remaining !! uses are fine. I'll also require phone.length >= 7 before masking, so a shorter number is simply not masked or shown. Exactly 7 characters still works and gives the first three digits followed by the stars and an empty tail.

In the avatar upload callback, the code only acts when yyBean is non-null and getError_code() is 0. Any other result leaves the dialog open, and the only code that closes it on success is the later headUploadFun call. I'll move the error_code test into the outer condition. I'll add an else branch that calls dismissDialogs() and shows a short "错误" toast. The inner error_code check becomes redundant, but it does no harm.

Tests should cover four cases. A null profile body should show a toast and not crash. A 6-character phone should not crash and should not be displayed. A 7-character phone should mask without error. An upload that returns a null body or a nonzero error_code should close the dialog and show the toast.